During SDK init, the background thread sends an "init" request and then a "push" request, but it looks up the configured host separately for each one. Both requests should go to the same host, even if the host setting changes between them.

Right now the runnable in the init routine of CometPassport calls CometOptions.getHost(ctx) once to build the "init" URL. After it handles the answer, which may run UI work through runOnUiThread, it calls getHost again for the "push" URL. Whatever happens in between, or on another thread, could probably change the stored host. If it does, the two requests reach different servers and the push registration no longer matches the init handshake.

The smallest fix is to read the host into a local variable at the top of run() and build both URLs from it. I do not want to change getHost or cache the host anywhere longer-lived, because other callers still need to see updates. Params, the version code and the callbacks stay as they are. A test should run init to completion, wait for the push content to be stored, and check that both requests used the one host read at the start.